The search results screen passes its text weights around as colour tokens. The "search room" and "search user" section titles ask for "semi-bold" and the room heat label and friend nickname ask for "medium", but each value is a ColorToken rather than a font weight. The `typefaceStyle` helper, which turns a style and a weight into bold and italic flags, also takes a ColorToken. Text weights on this screen should be real Compose font weights, with the same names, so the type says what the value means. The bold and italic result should follow those weights.

Right now the room section builds its title by calling `TextCard.text` with `ColorToken.semiBold` in the font-weight slot. The heat label does the same with `ColorToken.medium`. The user section title uses `ColorToken.semiBold`, and the friend row passes `ColorToken.medium` into `ColorUtil.svipNickname`. At the bottom of the file, `typefaceStyle(int fontStyle, ColorToken fontWeight)` treats any weight that compares at or above `ColorToken.semiBold` as bold. A type named for colours carries font-weight meaning, so a reader or the compiler cannot tell a weight from a colour. These call sites probably only line up because of how those parameters are currently typed.

The fix is to use `androidx.compose.ui.text.font.FontWeight` everywhere a weight is meant. I will get the values from `FontWeight.Companion.getSemiBold()` and `FontWeight.Companion.getMedium()`, since this is Java and cannot reach the Kotlin companion properties directly. I could keep ColorToken and add weight-named aliases to it. That would still mix colours and weights in one type, and the receiving text APIs probably want a FontWeight anyway. Matching the real Compose type is the cleaner choice.

`typefaceStyle` changes its parameter to FontWeight and compares against `FontWeight.Companion.getSemiBold()`. FontWeight is comparable by its numeric weight, so the documented rule still holds: medium and lighter are not bold, and semiBold and heavier are bold. The italic half still depends only on `fontStyle` being 1. The result is still 1 for bold, 2 for italic, 3 for both and 0 for neither. I keep the local variable names `semiBold` and `medium` so the call sites read the same. The composer mask arguments, such as 1597440 and 1769478, stay as they are, because only the declared type of the weight argument changes, not its position.

Other code needs to move with this. The IM search views that pass `ColorToken.DEFAULT` as a weight should switch to `FontWeight.Companion.getNormal()`. Every caller of `typefaceStyle` needs a look, because any caller still handing it a ColorToken will stop compiling. `TextCard.text` and `ColorUtil.svipNickname` probably need their weight parameter typed as FontWeight if they are not already, so I still need to check their signatures. This file needs the new FontWeight import.

A test should pin down `typefaceStyle` across the boundary. Normal and medium with style 0 should give 0, and semiBold and bold with style 0 should give 1. Medium with style 1 should give 2, and semiBold with style 1 should give 3. A render check on the search screen should confirm that the section titles still come out semi-bold and that the heat label and nickname come out medium.